When every required field is filled and the terms are accepted, the submit button on the upload beat screen calls the presenter's upload with nameInput and descriptionInput. It should instead read the song title and singer fields and hand them to the presenter's step that saves them as credentials before the upload. An unused local should also go.

Right now the submit click checks that audioSelected, lyricSelected, titleFilled and termsAccepted are all true. If they are, it calls getPresenter().upload with the text of nameInput and descriptionInput from UploadBeatBinding. If not, it shows a toast asking the user to fill in all the information. The click also reads UploadBeatActivity.REQUEST_CODE_PICK into a local that nothing uses, so I'm dropping it. Similar unused locals are being removed in other click and scroll handlers.

I'm keeping the guard and the toast path exactly as they are. Only the success branch changes: it reads edtTitleSong and edtSinger and passes them to saveCredentials. I still need to confirm that the binding exposes those two views and that the presenter has a saveCredentials taking two strings. A test should check that saveCredentials gets the title and singer text only when all four flags are true, and that otherwise the toast appears and the presenter is never called.